Several report tests each pull the text out of a generated PDF with their own copy of the same logic: find the file in the runner's output folder, extract each page's text, then delete the file. I want one shared way to do this on the job runner, so all report tests read PDFs the same way and the copies stop drifting apart.

Today the payroll report tests call ReportData.pdfText(runner, prefix). EelTest has its own private pdfText that lists runner.getOutput(), takes the first file starting with "EELAT", and runs PdfTextExtractor over every page with a '\n' after each. It then closes the reader and deletes the file. That last step matters: tests that produce the same report twice, like the EEL absence list or the LSTA print and payment runs, depend on the earlier PDF being gone so the second lookup finds the new one. The listing order of Files.list is not guaranteed, so this is probably what keeps those tests stable.

The helper belongs on JobRunner, since JobRunner already owns the output folder. I'll add outputPdfText(prefix) there, keeping the page-by-page extraction and the delete. The reader closes in a finally block, so a failed extraction does not leak it. I'll also add static pdfText overloads for a Path and an InputStream. Then the call sites change, the EelTest copy and its PdfReader and Stream imports go, and ReportData.pdfText still needs a look to see whether anything else uses it. The existing text assertions stay as they are.